The bottom-sheet view holders resolve their strings, drawables and colours through a `BindingIds` indirection instead of the module's own generated resource class. This adds a layer for no gain and makes resource lookups harder to trace. The holders should reference the calendar module's resources directly, and their appearance should stay the same.

Right now `EndPeriodViewHolder.initView` sets the title text from `BindingIds.StringResources.period_input_end_period`. It loads the left compound drawable from `BindingIds.DrawableResIds.img_list_pe_fin`. The sibling holders do the same: ovulation, contraceptive pills, symptom, hospital care, pregnancy test, weight and vaccination. The symptom holder also takes colours from `BindingIds.ColorResIds`. All of these should map one-to-one onto entries in `com.mitedex.calnofen.calendar.main.R` with the same names. So the fix is to import that `R` and use `R.string`, `R.drawable` and `R.color` under the same names.

I am not adding a new wrapper, because that would keep the indirection this task is meant to remove. I only change references, not behaviour. The layout, listeners and drawable placement stay exactly as they are. Before I delete `BindingIds`, I still need to search for any remaining uses of it. I also need to confirm that every referenced name, including the misspelled `period_input_symtoms`, exists as a resource in this module. A test, or simply compiling, should confirm that each holder shows the expected title text and icon.